On the leaderboard, the green highlight meant only for the top entry can show up on other rows as the list scrolls. This happens because a row view that once showed first place keeps its colour when reused. Only the leader should ever appear highlighted.

In LeaderAdapter's onBindViewHolder, the code sets layItemFull's background to R.color.colorGreen when position is 0. It never resets that background for any other position. RecyclerView recycles holders, so a view bound once as the top row and later rebound for position 1 or beyond keeps the green background. The fix is an else branch that clears the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I could instead pick a second colour resource, or use separate view types for the leader. But transparency restores the plain look and keeps a single layout path, which is the smallest change.

The test should bind the holder from adapter position 0 to position 1 and assert that the item_lay_full background is a ColorDrawable with a transparent colour. For that, the leaderboard needs at least two rows, so the scenario has to sign in a second member first.